The fixed-width types such as SInt8, SInt32, the UInt classes and StreamSerializableStream are internal, so code outside the module cannot build, read or deserialize them. They should be usable from outside, and byte/number conversions should read the same way everywhere, including in Bool8.

Right now Bool8 passes its constructor arguments to FixedWidthType by name and converts values with free-function calls: toNumber(value), toBoolean(rawValue), and a nested toBoolean(toNumber(bytes, byteOrder)) in deserializeFrom. The other fixed-width classes are moving to extension-style calls, such as stream.getBytes(SIZE_BYTES).toNumber(stream.byteOrder, true), and they pass the super-constructor arguments positionally. The SInt and UInt classes and the stream class are also losing their internal modifier. If Bool8 keeps the old call forms it becomes the odd one out. It may also stop compiling if the conversions now exist only as extensions, which I still need to confirm.

I'll write value.toNumber(), rawValue.toBoolean() and bytes.toNumber(byteOrder).toBoolean(), and pass SIZE_BYTES, MIN_VALUE and MAX_VALUE in the same order FixedWidthType expects. The behaviour has to stay the same: one byte is consumed, and the byte order should not matter for a single byte. A test should round-trip true and false through serialization and deserializeFrom, check that zero reads back as false and one as true, and check that deserializeFrom consumes exactly SIZE_BYTES in both byte orders.